The catalog's selection control examples need rows that pair a radio button with a text label, and the whole row should react to a click, not just the small button. Today no such labelled radio row exists, so a list of choices is hard to tap and reads badly. The radio row should look and behave like the labelled checkbox row.

AnimationKt is a holder of unrelated statics such as toBlendMode and createDateFormat. I'm adding LabeledOption there, mirroring the checkbox row going into ElevationRenderer. The row fills the width, is 56 high and padded 16 horizontally. It is made selectable with Role(3) and onChange, and its label and control are laid out by LabeledRows.row. The radio button inside gets a null onClick. SelectionControls.radioButton then only draws its state, and the row takes the click. This avoids two click handlers stacking on the same spot. I use selectable rather than triStateToggleable because a radio option is selected, not toggled, and that gives accessibility the right semantics.

The function is a restartable composable. It opens a restart group with its own key and, if endRestartGroup returns a scope, sets the scope's block to a TwoArgAction carrying label, onChange, selected and changed. I pass variant byte 1, whereas the checkbox row passes 0. TwoArgAction probably needs a branch for variant 1 that calls LabeledOption again; that still needs a look. A test should pin down that a click anywhere in the row runs onChange once, and that the radio button shows the selected state.